In the two member-list fragments, the method that fetches a page of members is called checkIdleTimeout. The name has nothing to do with what the method does: it loads a page of members for the current pageIndex. Anyone reading the refresh listeners or the startup code is led to think an idle-timeout check runs there. Give it a name that says it loads members, so the paging logic is easy to follow.

Both fragments have a private method, checkIdleTimeout, that calls HomeApi.getMemberListByType with the home id, a member type (5 in the normal list, 3 in the other), pageIndex, pageSize and a sort or filter value. It is called from pull-down refresh after pageIndex is reset to 1, from pull-up after pageIndex++, right after showWaitingDialog at setup, and from a delayed Runnable that resets pageIndex to 1. Nothing about it checks a timeout, and the doc comment already says it loads the page. A comment in this file also names the method, because it says the waiting dialog is closed by that method's callbacks.

I am renaming it to loadMembers in both fragments. I am not merging the two into a shared helper. They differ in member type and in the sort versus filter argument, and this change is meant as a rename only. Because the method is private, the call sites in each file and the one comment naming it are the only ones to update. I will still search the project for any other checkIdleTimeout to be sure none refers to these. The method bodies, the order of pageIndex changes before calls, and the dialog handling all stay as they are, so behaviour is identical. The main check is that both files compile, and perhaps that pull-down still replaces the list while pull-up appends to it.